While a sync is running, the spinning icon in the navigation menu item visibly jerks at the end of each loop, because every turn stops just short of a full circle before starting over. The spin should loop smoothly and continuously until sync stops.

In onStartSync, NavigationMenuItem builds a RotateAnimation from 0 to 350 degrees about the icon's centre, with a LinearInterpolator, infinite repeats and a 700 ms duration. Since the animation ends at 350 and restarts at 0, every cycle ends with an instant 10-degree jump. At this speed that jump shows as a small stutter about every 700 ms. The fix is to make the end angle 360, so the last frame matches the first and the loop is seamless. I also update the comment above it, which states the range.

I'm leaving the duration, pivot, interpolator and repeat count alone. Repeat mode could hide the seam another way, but reversing would change the look, so the full turn is the simplest honest fix. A test is hard to make meaningful beyond checking that the animation runs from 0 to 360 degrees. Visual smoothness needs a manual check on a device.